The update code in UpdateManager uses confusing local and parameter names. In downloadUpdate, the Handler that receives progress is called `progress`. The callback's own progress value is therefore called `progress1`. The download directory is called `SDCard`, even though it may be the app's internal files directory. isWifiConnected takes a `paramContext`. These names make the progress-reporting path hard to follow. Please rename them so each name says what the value is. Behaviour should not change: same directory choice, same file name, same message payload.

In downloadUpdate, the Handler parameter is named `progress`. Because of that, the FileCallBack override of inProgress has to name its float argument `progress1` so the outer Handler is not shadowed. The percentage math (`progress1 * 100`) and the null check on the Handler read as though they were about the same thing. The directory string is `SDCard`, but it comes from getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, so the name is wrong on some devices. isWifiConnected's `paramContext` is just noise.

I will rename the Handler to `handler`. That frees `progress` for the inProgress parameter, which matches the superclass's meaning and the super.inProgress call. The directory variable becomes `dir`, since it can be either location, and the Context parameter becomes `context`. I am choosing plain renames over any restructuring, such as pulling the progress callback into its own class. The aim is readability with zero behaviour change, and a rename is the smallest step that removes the shadowing.

Edge cases to keep intact:
- The null check on the Handler still guards sendMessage.
- The Message still carries the percentage as a boxed Float in obj, with the default what.
- The file name stays `info.version_code + ".apk"`.
- The FileCallBack constructor still gets the same directory string.

The method is private and all of its parameters are positional, so callers need no change. isWifiConnected is public, but renaming a parameter does not affect call sites. Related renames in the activities and QuestionPool follow the same clean-up spirit. There is no logic to pin down beyond compilation. A quick check that a download still posts percentages to the handler would confirm nothing regressed.